The metrics upload sends only the counts of a payload's int-valued metrics, summed by name. Timer metrics, the long-valued ones such as load times, are dropped on the way to the server. Uploads should also carry each timer's recorded lengths, grouped by name, so timing data reaches the backend.

The request class f_2 walks the payload's int metrics, casts each to O0_2, and merges their values by name into a count map. A missing name becomes "" and a missing value counts as 1. It then blocks on client.execute with a MetricsBatch built from that map alone. The payload's longMetrics are never read, so timer events stored in the database vanish at upload. I'll collect them as Q0 entries into a name-keyed map of lists, in insertion order. I keep each value rather than summing, because a sum or a count would lose the per-event durations that make timers useful. A timer with a null value is skipped, not defaulted. Defaulting the way counts do would invent a duration. A null name still maps to "", as counts do.

MetricsBatch has to grow a timers field and emit both maps in its JSON. Its other caller, EventRecorder.takeBatch, passes an empty timers map. A test should store two counts and one timer, run the upload against a local server, and check that the body carries the summed count and the timer's list under its name.